On the follows list, when scrolling reaches the end of the first page and the next page cannot be fetched (for example, the network drops), the user only sees an error toast. The load-more footer does not offer a retry, and the user cannot get that page back without leaving the screen. A failed later page should leave the footer in its "tap to retry" state. Tapping it should fetch the page that failed, not skip past it. The behaviour also needs a test so it does not regress.

Today `onGetAttentionListFail(String error, int page)` in `AttentionListActivity` only calls `toast(error)`. Its own doc comment says it changes neither `mPage` nor the list. The adapter is never told the load-more attempt failed, so the footer is never set to its failed state and offers nothing to tap. The handler receives the failing `page` number, so the failure is tied to a specific page. `mPage` has probably already been advanced to that page when the request went out. A retry that reads `mPage` would then request the page after the one that failed.

The fix belongs in that handler. When `page > 1`, I set `mPage = page - 1` and call `mAdapter.loadMoreFail()`. Then the adapter's retry tap runs the normal load-more path, which should ask for that same page again. I prefer stepping back from the `page` argument over working out a page number from the data size, because the event already says which page failed. Page 1 keeps its current handling. An initial failure has no load-more footer to switch into a failed state, so there I only show the toast. The toast stays in every case. I should still check that the load-more listener derives the next request from `mPage`, so that stepping back actually produces the same page.

The test lives in `FollowListsTest`. I register Ann and have her follow eleven new users through `/fans/like`, which is enough for a second page. I log her in and open the activity, then wait until at least ten rows arrive. To force the second request to fail, I point `UriProvider.JAVA_WEB_URL` at a port nothing listens on. Then I scroll to `getLoadMoreViewPosition()` and wait for the footer text to read "Load failed, tap to retry". The real server URL goes back in a `finally` block so later tests are unaffected. A small `footer` helper reads the text of the footer view holder's first child, or null when that holder is not bound.

Next I click the footer's item view and wait for Star1 to appear in the adapter data. Star1 is the first user Ann followed, so it is probably the one pushed onto page 2. Seeing it proves the retry fetched the page that failed rather than a later one. I cast the rows to `AttentionInfo`, which means a new import.